Setting up the SDK is confusing because the config names do not match what callers pass. The builder's constructor calls its argument an app name, although integrators pass their Obsalio API key there. The setter called setApiKey actually takes the GCM sender id. The config then exposes both values as an app key and an app secret. The names should say what the values are: the API key, and the GCM sender id used for push registration. The sample app should use the corrected setter.

Today the builder keeps appName and apiKey. SdkConfig copies appName into appKey and the builder's apiKey into appSecret. SdkBootstrap then validates and stores getAppKey() as the API key. It passes getAppSecret() to PushManager.register as the sender id, and push registration only starts when that value is valid and a target class is set. The sample MyApp passes "YOUR_OBSALIO_API_KEY" to the constructor and "YOUR_GCM_SENDER_ID" to setApiKey. So the values are routed correctly, but every name along the way is wrong. I could just fix the javadoc, but the public getters and setters would still mislead callers.

I'll rename all the way through. The builder will hold apiKey, set by the constructor, and senderId, set by a new setSenderId. SdkConfig will hold apiKey and senderId, read through getApiKey and getSenderId. SdkBootstrap and MyApp switch to the new names, and the comments follow. This breaks source compatibility for anyone who calls setApiKey, getAppKey or getAppSecret, so any other callers in the project still need a look. The default instance built with an empty string now means an empty API key. A test should check two things: the constructor argument comes back from getApiKey, and the setSenderId value comes back from getSenderId and is the value handed to push registration.